A player who is in no FTB team cannot pass the interaction check on a Star Computation Engine core, even when the core is bound to them personally. Such players should be treated as owning the core when its binding matches their own UUID, so solo players can use it.

The interaction guard in StarComputationEngineCoreBlockEntity rejects the player when boundTeam is null, or when boundTeam does not equal FtbTeamOwnership.forPlayer(player). For a player outside any team, forPlayer probably returns null. The comparison then always fails, and the player is locked out. I suspect the binding code stores the player's UUID in that case, since boundTeam is a UUID. That binding path still needs a look to confirm it.

The smallest fix is to fall back to player.getUUID() with Objects.requireNonNullElse when forPlayer gives null. Changing forPlayer itself could affect its other callers, so I keep the change local. Team members still compare against their team ID, and a null boundTeam is still rejected by the earlier check. A test should cover three cases: a teamless player whose UUID equals boundTeam is allowed, a different teamless player is denied, and a team member is unchanged.